The file browser keeps an index of the files in the folders it has shown, but users have no way to search it from the browser. They should be able to type part of a file name into the browser's search box and see matching indexed names as suggestions. Picking one should open that file the same way tapping it in its folder does. If the chosen entry is no longer in the index, or the search is submitted without choosing a name, the browser should simply open at its usual start rather than fail.

Today `onCreate` in `FileBrowser` reads `getIntent()` and looks only at its data. If the intent is null or has no data, the browser starts `EnumerateFilesService` and opens at the root. Otherwise the data is treated as something to open. There is no handling for `Intent.ACTION_SEARCH`. A search launched from the system search box would reach this code carrying whatever the suggestion supplied as data, and the browser would not understand it.

The suggestions come from the file index. The new `FileSuggestionProvider` answers the search box by returning `SearchDatabaseProvider.searchFiles(query)`, whose rows already carry the suggestion columns. So when the user picks one, the intent's data is the index row id, not a file location. I need to turn that id back into a file. I can look the row up with `getFileCursor(long)` and take `SearchDatabase.SearchDbHelper.FILE_ID_COLUMN` when it is non-empty. Otherwise I build a file URI from the folder in `SUGGEST_COLUMN_TEXT_2` and the name in `SUGGEST_COLUMN_TEXT_1`. I always close the cursor in a finally block.

I could open the file straight from a separate handler. I would rather keep one way of opening a listed file. So I rewrite the incoming intent in place: I build the normal open intent with `FileOpenIntents.createFileOpenIntent`, copy its data and extras onto the current intent, and let the existing data path run. That path lists the folder and opens the entry the way `openFileByUri` does for a tap. Doing the rewrite in a small `openSearchSuggestion` method, called before the existing null-data check, means nothing after it needs to know the intent came from search.

Edge cases come down to what data is left on the intent. I clear the data first. If the search had no chosen name, or the row is gone from the index so `moveToFirst` fails, the data stays null. The existing branch then opens the browser at its start and starts the index service, which is the fallback I want. The id is parsed with `Long.parseLong` on the data string. That relies on the suggestion data always being the numeric row id, so the searchable configuration has to keep it that way.

Other pieces have to change alongside this. The searchable configuration in res/xml/searchable.xml has to point at the suggestion provider. The provider and the activity's search metadata probably also need registering in the manifest. For the test, Robolectric's own search manager returns no searchable info, so I shadow it to read the activity's metadata from the manifest. The test should type a partial name into the search box's `AutoCompleteTextView`, check that the adapter's cursor lists the matching indexed names, and then check that choosing one opens that file.